The test UI passes bare integers such as 1 and 2 as key-usage arguments to generateKeyPair, getPublicKey, sign, decrypt, setPublicKey, setPrivateKey and setCertificate. The same habit runs through the other key test classes and helpers. A reader cannot tell that 2 means the signature key and 1 the encryption key without checking the mapping code, and a wrong digit is easy to miss. I want every usage argument to name its meaning through the key interface's usage constants. The device behaviour, the key names and the sign, verify, encrypt and decrypt flows should stay exactly as they are now.

Right now TestCosUI drives the device with literal usage codes. The generate, read-public-key and sign/verify branches all pass 2 under the name "GFASIGN". The import-pair, encrypt/decrypt and certificate branches pass 1 under "ENCRYPTKey", or with no name set in the certificate branch. The comments keep this straight by talking about "entry 2" and "entry 1", as though these were slot indexes. They are usage codes, though. PKCS11Ext.getKeyName turns 1, 2, 4 and 8 into the suffixes _EN, _SI, _ST and _NM, and getEncryptAttr and getSignatureAttr switch on the same codes. So "entry 2" is really the signature key and "entry 1" the encryption key. The comments and the numbers together hide that.

The cause is simply that no named value is used anywhere. KeyExt and PKCS11Ext compare against hex literals, and the test classes pass decimal ones. I'll use the usage constants on KeyApi throughout: KEYUSAGE_ENCRYPT, KEYUSAGE_SIGNATURE, KEYUSAGE_STORAGE and KEYUSAGE_NORMAL. For the create-object failure code in PKCS11Ext I'll use USBKEY_CREATE_OBJECT_ERROR. Their values have to match the current mapping in KeyExt exactly: encrypt 1, signature 2, storage 4 and normal 8, plus 7 for the create-object error. Otherwise the on-device key names change and existing keys stop being found.

I could give TestCosUI its own private constants, or derive the codes through KeyExt.getIntUsageByString("_SI"). Local constants would just spread the duplication further. The string lookup hides an int behind a second magic value and quietly returns 0 on a typo. KeyApi is the interface every caller already holds, so that is where the meaning belongs. KeyExt and PKCS11Ext then need an import of KeyApi so their comparisons use the same names.

In TestCosUI the comments also need rewording, so they say "signature key" and "encryption key" instead of entry numbers. The note that the generate and sign/verify branches share the name "GFASIGN" still holds. It should now say they share the name and the usage, since both must still change together. The behaviour of the readCert branch stays as it is: a null from readCert is still passed to setCertificate, now under the encryption usage. Every key name string stays untouched.

The same substitution applies in TestSeal, EnTest, SnTest and KeyTest. There, 2 becomes the signature usage in getCertificate, getPublicKey, getPrivate, generateKeyPair, sign and setPrivateKey, and the 8 in TestSeal becomes KEYUSAGE_NORMAL. One spot needs care: TestSeal calls getKeyPair(2). I'm not sure whether getKeyPair takes a usage code or something else, so I'll leave that literal alone and word its comment to name the call plainly. Someone should look at its signature later. The remaining files in the project probably carry more literal usages and will need the same search.

A test should pin the constant values to 1, 2, 4 and 8 and the error code to 7, so nobody renumbers them by accident. It should also check that getStringUsageByInt and getIntUsageByString still round-trip all four usages, and that an unknown code still gives an empty suffix or 0. Finally, it should check that getEncryptAttr is false only for the signature usage and getSignatureAttr is false only for the encryption usage. The TestCosUI flows should then sign, verify and decrypt back to "123456" just as they do today.